Image loading is split across two helper classes, ImageLoader and ImageLoader2, so every call site has to import both and pick between them. Fold the loading helpers into ImageLoader so callers use a single class, and drop ImageLoader2.

In ProfileWorksAdapter the cover view is filled by calling ImageLoader2.load with a request manager obtained from ImageLoader.with(root). This only happens when the cover string is not blank after trimming; otherwise the layout's own image stays. The split is awkward. ImageLoader supplies the Glide entry point, and ImageLoader2 supplies the static load overloads and defaultOptions. Every adapter, fragment and widget that shows images therefore imports both classes. The overloads in use include a placeholder resource, RequestOptions, and a drawable id.

I'm moving those static helpers onto ImageLoader, keeping the same signatures, and deleting ImageLoader2. Each call site then only swaps the class name and drops an import. This is less churn than redesigning the API, and it leaves behaviour as it is. Keeping ImageLoader2 as a deprecated forwarder is an option, but that would keep the two-class confusion alive. Java callers such as ImageGridAdapter and CategoryAdapter need the methods to be callable as statics, so they probably need @JvmStatic if ImageLoader is in Kotlin; that still needs a look. I'll search the project for any remaining ImageLoader2 reference. Nothing here changes what a test would observe, so a compile check plus a quick look at the cover, avatar and placeholder paths is enough.